Several Robolectric test classes, including this login test, StartTest, MyStockTest and the stock page test base, each carry their own copy of the same setup. Each one resets singletons with hand-written java.lang.reflect code, reaches the home GMUActivity by building the guide activity and clicking its enter button, and has a private polling loop that idles the main looper until a condition holds. The copies differ only in their poll counts and will drift apart. I want one shared way to do each of these, so every test gets the same behaviour and the login test reads as login steps, not plumbing.

Right now setUp in LoginTest clears GmuManager.mInstance through getDeclaredField, setAccessible and set. It then builds QiiCommonGuideActivity, clicks qii_guide_enter, and builds GMUActivity from the intent the guide started, using shadowOf(guide).getNextStartedActivity(). After that it switches to tab 3. waitUntil runs up to 500 rounds. Each round checks the condition, idles the main looper for 20 ms and sleeps 20 ms, and a final assertTrue checks the condition once more. StartTest, MyStockTest and StockPageTestBase repeat the reflection, and most of them repeat the guide-to-home steps or the polling loop too. StartTest allows 600 rounds and MyStockTest 400. Nothing is broken. The problem is duplication.

Robolectric already ships ReflectionHelpers, so I use setStaticField in place of the three-line reflection block and drop the java.lang.reflect.Field import. I don't write my own reflection helper. For the other two patterns the tests need shared code. I put the polling loop in a Looping.waitUntil(condition, rounds, stepMillis), and each test keeps its own round count: 500 here, 600 and 400 elsewhere, 20 ms everywhere. It must keep the exact semantics: check the condition first, idle the main looper and also sleep the real thread so the stub servers' worker threads can answer, then fail with an assertion if the condition is still false. Without the assertion, timeouts would pass silently. For home I add WebTab.home(), which returns the ActivityController<GMUActivity>. MyStockTest needs the controller itself, and the others call get(). It has to start home the way the guide's enter button does, with the same intent. Otherwise the tab wiring and the StartTest comment about home stop being true.

The local waitUntil wrappers stay so the call sites don't change. Once they are gone I need to check whether Duration, assertTrue and the R import are still used in each file. The real test is that the login, start, my-stock and stock page suites pass unchanged. That shows the home controller and the polling helper behave like the inline code they replace, though not the failed assertion when a condition never becomes true.